Rings the user has acted on are never written to the local user database, because the method meant to store them has an empty body. The database should keep the latest copy of each such ring so it can be found locally later.

Right now insertOperedItem in UserRIDB accepts a RI.RingItem and does nothing with it. Callers probably expect the ring to land in the opered_items table, so any later read of that table comes back empty or stale. I want the method to write all sixteen fields the table holds: id, name, singer, album, artist, duration, the mark, click, download and discuss counts, contributor, praise and dislike counts, keys, url and upload time. Acting on the same ring twice should refresh its row, not add a second one.

I'll use REPLACE INTO with bound arguments through mDatabase.execSQL. That avoids a separate existence check and keeps odd characters in names out of the SQL text. This assumes the table's column order matches the argument order and that its key makes REPLACE collapse rows by ring id. Both points still need a look at the table definition. I'll catch and print exceptions, so a failed write doesn't break the user action that triggered it. A test should insert a ring, change its counts, insert it again, and check that one row comes back with the new values.